The list panel still reads its control-flow gate from `RuntimeFlags.mode`. Nearby classes such as the cell color renderer, the sort panel and the sort key item are moving that check to a single shared source. This panel should read the same shared value, so that every component agrees on when it takes its early-return paths.

Right now every guard in this panel reads `RuntimeFlags.mode`. Two accessors return their default result early when the value is zero and the index is negative. A third returns the index unchanged when the value is non-zero. `loadSurvey` seeds its `exit` boolean from whether the value is non-zero. The selection listener returns immediately when it is non-zero. The related renderer and sort classes are switching to `com.SoldeBex.Shared.ExceptionMonitor.a`. If this file stays on the old field, the two values could diverge, and this panel would branch differently from its neighbours. I'll point each guard at `ExceptionMonitor.a`. The meaning of the name `a` is unclear to me, so I'll keep the comparisons exactly as they are: `== 0` where they test zero and `!= 0` where they test non-zero.

I'll keep the comparisons as direct inline reads rather than cache the value in a field. The other classes read it the same way, and a cached field could go stale. This file probably needs an import of `com.SoldeBex.Shared.ExceptionMonitor`, as the renderer gets, unless it already has one. A test should set the shared value to zero and to non-zero, then check that the accessors return the default or the index and that the selection handler skips or processes events to match.